When a prescription is saved with a dual PD, the summary shows the two values as left before right. Every other eye value in the app, and the usual optician convention, lists the right eye first. This is confusing and invites misreading. The dual PD should read right / left in the saved view, and a test should check both the stored values and the displayed order.

In pdRow, the DualValue branch builds a single row from the label_value_pair string resource, passing pdValue.left and then pdValue.right. The comment above it also says "left and right". So the displayed pair comes out left-first. The simplest fix is to swap the arguments to right, left and update the comment to match. Editing the string resource instead could also flip the order, but label_value_pair is probably shared by other pairs, so changing the call site is the narrower fix.

The existing UI test only covers prism plus a single PD, so nothing exercises the dual path. I'll change that test to switch to DUAL and pick 32.0 for the right eye and 31.0 for the left from dual_pd_list. Both picks use the "—" placeholder at index 7. That works if the first pick fills one cell and the next empty one moves into that slot, though this still needs a look. After saving, the test should scroll to the text "32.0 / 31.0" to pin down the right-first display. It should also assert that dualPdRight and dualPdLeft are stored as 32.0 and 31.0, so the storage mapping isn't swapped along with the display.